In the activity that copies in externally selected media, the helper that builds the progress dialog is named as if it captures an image. That name misleads anyone reading copyMedia. The helper should be named for what it does, with no change in behavior.

Right now copyMedia checks whether progressDialog is null and, if so, calls captureImage before calling progressDialog.show(). But captureImage takes no picture. It builds a ProgressDialog, sets its title to "Adding media..." and its message to "Please wait while your media is added.", and assigns it to the field. Even the comment above the call has to explain that captureImage builds the dialog. That explanation is a sign the name is wrong. A reader scanning copyMedia would likely think a camera capture is being started.

I'll rename the private method to createProgressDialog and update its single call site. I'll also reword the comment so it no longer mentions the old name, while keeping its point that the dialog is built on first use. The method is private, so no subclass or outside caller can depend on the old name, and the lazy null check stays exactly as it is. I'll still do a quick search of the project for any other references to captureImage in this class. No new test is needed. Existing behavior, where the dialog is shown when media is copied, should stay exactly the same.